FillHolder's palette constructor and its createFromPalette factory still take the IColorPalette type from the older package, while the palette type used elsewhere, such as by the color converter factory, is being consolidated under one imaging package. Callers holding the consolidated palette type cannot create a FillHolder without a mismatch. The palette entry points should accept the unified palette type.

Right now the private FillHolder constructor and the public static createFromPalette both declare their colorPalette parameter as the IColorPalette under com.belvovio.editor.internal.c.a.i. The constructor only forwards the palette to super(header, colorPalette) and installs a FillPixelLoader. The color converter code is moving to com.belvovio.editor.internal.c.a.pd.internal.imaging.IColorPalette, so FillHolder has to follow, or callers end up with two incompatible palette interfaces. I'm changing only the parameter type on both signatures and leaving the PsdHeader parameter alone. I won't add an overload for the old type, since that would keep the split alive.

The forwarding call only compiles if the superclass constructor already takes the new palette type, so I still need to check that base class. I also need to check every caller of createFromPalette and make sure what they pass has moved to the new type. Behavior should stay the same: the palette is still handed to super and the pixel loader is still set up. A test should build a FillHolder through createFromPalette with a palette of the new type and confirm the palette reaches the base class and that FillPixelLoader is installed.